The bank-planning routine in RecipeForDisasterTask, and the matching routines in the other task scripts, are cluttered with throwaway locals. Every conditional binds an IntTriple to a one-use variable and adds it to the plan on the next line. The names vary from file to file and sometimes mislabel the item. An example is "windmillKeyStep" for id 12625. This makes the item lists harder to read and review. The goal is shorter, uniform plan-building code that queues exactly the same items, quantities and limits as today.

Today buildBankPlan checks the bank for each needed item. Most checks are by id. One matches on a name from strings[33]. The 8008 and 8007 checks also trigger when the bank holds fewer than 10. For each miss it builds an IntTriple, stores it in a local named container, and adds it to plannedItems. The local does nothing. It is never reused, and in other tasks the equivalents carry names like windmillKeyStep or hammerStep that probably don't match the item ids. So the noise is also misleading. I'll inline the constructor into the add call everywhere. That keeps every condition and every argument exactly as it is, including DialogLimits.firstLimit and the odd 900 limit for 221.

I could pull the repeated "if not in bank, add triple" pattern into a helper. But the conditions differ: id checks, name predicates, quantity thresholds, the isZero(... ? 1 : 0) wrapping, and the constants[] indexing in BoneAltarBankScript. A helper would have to cover all of those and would widen the change. Plain inlining is the smallest edit that removes the clutter with no behaviour risk. I'll apply it consistently across BarrowsRunner, BarrowsTask6, BarrowsFishingTask, BoneAltarBankScript, RooftopAgilityTask and the other task files still to be swept. I'll leave the redundant condition terms as they are, such as the duplicated !Bank.contains(385) in RooftopAgilityTask, since cleaning them is out of scope here.

Nothing else needs to change, because no local was read anywhere else. A test should pin down that, for a given mocked bank state, the planned list holds the same IntTriples in the same order as before. Worth checking are an empty bank, a bank holding every item, and a bank with 8008 or 8007 below 10.